In `searchPlaces` of `TomestoAgent`, the local variables that hold tokens from the request are named `numberStr`, `timeStr`, `dateStr`, `placePointStr` and `locStr`. They are `Token` objects, not strings. This is misleading, especially next to `requestStr`, which really is a `String` built from one of them. The variables should get names that say what they are, so the method reads correctly. Behaviour must stay exactly as it is.

The method pulls several sub-tokens out of the request token with `token.find`: number, time, date, "PlacePoint", "Location" and "PlaceDistance". Each result goes into a `final Token` local. Five of those locals carry a `Str` suffix. Only the place-point one is ever turned into text, through `getSource()` into `requestStr`. The others go as `Token` objects to `locationResolver.resolve` and `respondWithPlaces`. A reader sees `placePointStr.getSource()` right next to `requestStr` and can easily think two strings are involved. `locProximity` already avoids the suffix, so the naming is inconsistent too.

I'll rename the five to `numberToken`, `timeToken`, `dateToken`, `pointToken` and `locationToken`, and update every use inside the method. That covers the resolve call, the null check and `getSource()` for `requestStr`, the `maxDistance` condition, and the arguments to `respondWithPlaces`. I'll keep the argument order for `respondWithPlaces` as date, time, number. I'll leave `locProximity` alone because its name doesn't pretend to be a string. `requestStr` stays because it really is one.

Nothing outside the method refers to these locals, so no other code needs to change. Behaviour is untouched. The radius is still 25000 only when both the point and proximity tokens are null, otherwise 3000, and the location-not-found and no-places replies are unchanged. There's nothing new to test. Existing tests for the search and for the radius choice should pass as they are.